The course detail tests cover the intro tab and joining or leaving my courses, but nothing checks the expert introduction sheet. Tapping the instructor area on the intro should open a bottom sheet with the instructor's name, title and hospital, and bio. That sheet is part of "job 31". It should be covered so a regression in how the instructor data reaches the sheet gets caught.

The course detail test class has a `detail(id)` helper that opens the screen against the stub server. It has tests for the intro tab and for joining and leaving. Its doc comment names jobs 20 and 21 only. The instructor sheet has no coverage. I want a test that opens course 1 and waits for the title to load through `screen.text(R.id.tv_title)`, so the course data has arrived before I click. Then it clicks `ll_detail`. It should wait for an `ExpertIntroductionBottomDialog` in the activity's `supportFragmentManager` and use its `dialog` rather than `ShadowDialog.getLatestDialog()`. Matching on the fragment type ties the check to the right sheet, and waiting on `dialog` covers the fact that it is created after the fragment transaction.

The assertions should pin down exactly what the sheet renders from the stub course: the name "林医生", the desc as title and hospital joined with no separator ("主任医师市第一医院"), and the content with its leading " 介绍 " prefix before the bio. These exact strings catch formatting changes as well as missing data. If the joining or prefix turns out to be unintended, that needs a separate look rather than loosening the test. I'll also update the class comment to mention job 31 and import the dialog class. Nothing else in the existing tests needs to change.